The ViewBinding classes for our activities import androidx.annotation.i_2 and androidx.annotation.u0 and use them on the constructors and unbind(). Those names are unclear and probably do not resolve, which can block the build. Lint also gets no main-thread or must-call-super checks. Each binding should use the real AndroidX annotations with their intended meaning.

Right now ChargeBillActivity_ViewBinding puts @u0 on both constructors and @i_2 on unbind(), with matching imports from androidx.annotation. The placement says what they are meant to be. The constructors look up views under a source view, which the one-argument constructor sets to the window's decor view, so they should carry @UiThread. unbind() is a public override that subclasses may extend, so it should carry @CallSuper. I'll swap both imports and all three usages. The bodies stay as they are, including the lookup through getDecorView() and the throw when unbind is called a second time. I'm not adding a typealias or stub annotations named i_2 and u0, because that would keep the unclear names in place.

The same pattern appears in the other bindings, among them LoginActivity, LoginTestActivity, TabMainActivity, WebActivity and BindInviteCodeActivity, so I'll fix them together. I'll grep for any remaining i_2 or u0 imports. The test is that the module compiles and lint runs clean on these classes. Runtime behaviour should not change.